The network callbacks call the refresh layout through cryptic one-letter methods (`a(...)`, `g()`, `b()`). Nobody reading them can tell what they do, and they probably don't match the layout's real public API. The calls should use the layout's named methods, so the code is readable and builds against that API.

In the expert-details callback, the success path calls `refreshLayout.a(false)` after filling in the company name and before loading the banner. `onFinish` calls `refreshLayout.g()` and then `refreshLayout.b()` right after `hideLoading()`. Judging from how these calls are placed, `a(boolean)` toggles the "no more data" state, `g()` ends a pull-to-refresh, and `b()` ends a load-more. That reading is probably right, but I still need to confirm it against the refresh layout class. The cryptic names hide the intent, and they probably won't resolve against the layout's proper API.

I'm choosing a direct rename to `setNoMoreData(false)`, `finishRefresh()` and `finishLoadMore()` rather than a shared helper, so each callback stays a one-to-one swap with the same order and arguments. The other list callbacks, such as the order, rights, leave-message, nearby and dynamic-list callbacks, use the same pattern with `a(true)` and `a(false)` and need the same rename. Both finish calls stay in `onFinish`, so the layout is reset after success and error alike. A test should check that the layout is reset after a failed request and that a successful load clears the no-more-data flag.